The contact support submission effect no longer matches the code around it, so sending the form does not compile. The phone error type it imports is now `PhoneValidationError`, countries expose `dialCode` as a property, the events holder's tracker is `analyticsTracker`, and the API's `submitRequest` expects non-null names and email. The form should send and log as before.

The effect reads the view model's state and calls `sessionManager.submitRequest` with positional arguments. It takes the dial code through `getDialCode()`, logs through `eventsHolder.model`, builds the event map with the unclear `TJ.G_2.o(...)`, and imports `InvalidPhoneError` from `app.result`. The view model now exposes `sessionManager` as an `ApiDataSource`, exposes `contactSupportEvents` and `origin` as public, and delegates `submit()` to this effect. The profile mapper reads `dialCode` as a property. So I align the effect with those names. I alias the import to `PhoneValidationError as InvalidPhoneError` so the rest of the `when` branches stay unchanged.

I switch to named arguments for `submitRequest` so the parameter `number` and the argument order can't silently drift. First name, last name and email are nullable in state but probably non-null in the API, so I pass `.orEmpty()`. The country code stays nullable, and with no country selected it is still sent as null, as the comment says. A plain `mapOf` replaces the unclear map helper. A test should check that null names and email become empty strings, that a missing country sends a null code, and that the logged event carries origin, subject and message read after success.